The adapters that pass a tapped material, category or user to the next screen wrap each item in a redundant Serializable cast and import that only exists for the cast. This clutter should go, with the "data" extra delivered exactly as before.

In the material adapter's click handler, the item from data.get(getAdapterPosition()) is cast to Serializable before Intent.putExtra("data", ...), and java.io.Serializable is imported only for that cast. The nearby comment already says MaterialDetail must stay Serializable. Since the list is probably typed with MaterialDetail, the compiler can pick the Serializable overload of putExtra on its own, so the cast and import are noise. The same pattern appears in the category adapter and the user-choosing adapter, so I am cleaning all three together.

One thing to check: the cast now does real work only if a model class also implements Parcelable or stops being Serializable. Then the call becomes ambiguous or fails to compile, which is better than a silent change. A quick test should confirm that DamageTypesActivity still reads the extra under "data" as a MaterialDetail.